Parsing an offer deep link that has only a single segment, such as one carrying just the UID-offset part, crashes with an index-out-of-range error. Such malformed or truncated links should be treated as invalid and yield no offer, not bring down the app.

When the first segment of deepLinkList starts with OFFER_DEEP_LINK_UID_OFFSET_PREFIX, the code reads deepLinkList[1] unconditionally to look for OFFER_DEEP_LINK_MEDIUM_PREFIX. A link with only one segment therefore throws instead of returning null, and the existing comment even notes this. The third segment is already read defensively: daysCount checks deepLinkList.size >= 3 before touching index 2. I'll follow that same pattern and guard the medium check with deepLinkList.size >= 2, relying on && short-circuiting. That keeps the logic flat, and a one-segment link falls through to the same path as a second segment with the wrong prefix, which is probably the null return. I'd rather not wrap the whole thing in a try/catch, since that would also swallow unrelated errors.

I also need to update the comment so it says a one-part link now returns null. Tests should cover three cases: a UID-offset-only link returns null without throwing, a two-part link with the medium prefix still parses, and a two-part link with a wrong second prefix behaves as before.